The desktop signing program's callers set several options on SigningProperties that the library class does not carry today. These are ASiC output, the id of the signature to counter-sign, the placement rectangle, page, image path and font size of a visible PDF signature, and a list of reference wrappers. Because the class has no place for them, those callers cannot be built or wired against the library. SigningProperties should hold each of these values with plain getters and setters, so existing call sites work unchanged.

SigningProperties is a plain bean. It holds fields such as the eDeklaracja flag, each with simple accessors, and nothing else. The desktop program's code expects more members on it than it has. I can see one concrete consumer: in SigningAdapter, the PKCS#7 branch of counter-signing needs to hand the target signature id to DataSigner. The XAdES path receives signatureId as an argument to counterSign, but the DataSigner call takes only input, output and properties. So the id has to travel inside the properties object, and that is where counterSignatureSigId comes from. The other members probably serve PDF visible signatures, ASiC packaging and reference handling in the same callers.

I am adding fields with getter/setter pairs rather than reshaping DataSigner's signature. Changing the method signature would ripple through every caller, while the adapter already passes signProperties everywhere. The rectangle is typed as com.lowagie.text.Rectangle, so the project must already have the old iText on the classpath; that needs a look. ReferenceWrapper comes from the library's wrappers package and is imported. The defaults are false, null and 0. Code reading pdfGfxPage probably needs to tell "unset" apart from page 0, which still needs a look.

VerifyingProperties gets matching reference wrappers and related members in the same pass, and TimeStampingProperties gets basic-auth fields. A test should set each new property and read it back. It should also check that a PKCS#7 counter-sign through SigningAdapter leaves getCounterSignatureSigId equal to the passed signatureId.